On newer kernels, the memory details screen shows wrong values for Mapped and Shmem. /proc/meminfo there has extra lines such as ShmemHugePages, ShmemPmdMapped and FilePmdMapped, and these come after the real entries and overwrite them. Each field should always show the value from its own meminfo line, whatever extra lines the kernel reports.

The parser reads /proc/meminfo line by line through a long if/else-if chain that matches on substrings with contains. The comment above the loop already notes that order matters and that a later matching line overwrites the earlier value. The Mapped branch uses contains("Mapped"), so ShmemPmdMapped and FilePmdMapped also land in txtMapped. The Shmem branch uses contains("Shmem"), so ShmemHugePages lands in txtShmem, while ShmemPmdMapped is caught first by the earlier Mapped branch. Because those lines come later, the field ends up showing the wrong number.

I could move these branches around, but reordering is fragile and would not stop the later overwrite. Anchoring the match to the start of the line with the colon, using startsWith("Mapped:") and startsWith("Shmem:"), makes each branch match only its own key. That works because meminfo keys begin at column zero. ShmemPmdMapped does not start with "Mapped:", so it no longer reaches txtMapped. I keep the fix to these two branches and extend the comment to explain why. A test should feed meminfo text that contains the newer lines after Mapped and Shmem, then check that both fields keep the values from their own lines.